ListView sizes a wrap_content side to its rows instead of filling the offered room the way SwipeRefreshLayout does. That special sizing should go: the list should measure like its SwipeRefreshLayout base on every side again, keeping row binding lazy and measurement simple.

Right now ListView overrides onMeasure. When both specs are EXACTLY, it defers to super. Otherwise it measures recyclerView first: MATCH_PARENT for an exact side, WRAP_CONTENT for any other side. It then calls super with EXACTLY specs built from resolveSize of the child's size plus padding. So recyclerView is measured twice per pass. Worse, when the incoming spec is UNSPECIFIED, getChildMeasureSpec with WRAP_CONTENT probably hands the RecyclerView an unbounded height. It would then lay out and bind every row, which undercuts the lazy binding the neighbouring test checks through asked.size and adapter.bound. Rather than patch the UNSPECIFIED case with a cap, I'm dropping the override entirely. Then ScrollableView's own measuring, presumably SwipeRefreshLayout's, applies to every spec, as it already does in the both-exact case.

The test wrapContentListTakesTheHeightOfItsRowsNotAllTheRoom pins down the behaviour being dropped, so it goes too, along with the assertTrue import that only it used. The remaining tests on lazy binding should keep passing. Any layout that relied on a wrap_content list shrinking to its rows still needs a look.